Deleting cover images by display name does not work through VideoCaptureContinuation today. State 6, which removes every image with a given name (pending ones included) and reports whether any are left, still sits in VideoCaptureContinuationBodies. The real continuation's dispatcher throws an IllegalArgumentException saying the state is in the bodies class. The classes that state needs are now available, so it should run in the continuation itself, with the same results as before. States 0, 5 and 7 stay where they are until their own dependencies exist.

Right now VideoCaptureContinuation handles states 1 to 4 and sends everything else to its default branch, which throws "State " + b + " is in VideoCaptureContinuationBodies". The deletion logic for state 6 and its helper queryMediaIds live only in VideoCaptureContinuationBodies, whose header says states 0, 5, 6 and 7 were cut out while their classes were missing. So any caller that resumes the continuation at state 6 hits that exception instead of deleting anything. The cause is that the state was never brought into the main class. Its logic itself is fine.

State 6 now has everything it needs, so I am moving the case and queryMediaIds into VideoCaptureContinuation as they stand. In the main class they use the Kotlin runtime directly: Boxing.boxInt for the delete count, EmptyList.INSTANCE as the empty result, and CollectionsKt.createListBuilder for collecting ids. That replaces StreamUtil.boxInt, Defaults.EMPTY_LIST and ListBuilders.create/build from the bodies copy. Those three imports go into the continuation. I considered leaving queryMediaIds in the bodies class and calling it from the continuation. That would keep the continuation tied to a class that is meant to shrink, so the helper moves with the state. In the bodies class, the case 6 block and queryMediaIds go away, and the header comment changes to list states 0, 5 and 7 as cut out and 1 to 4 and 6 as building. The comment in the main dispatcher changes to say states 0, 5 and 7 are in the bodies class.

The behaviour has to stay the same. The first query asks with match-pending 3 and the second with 2. Each id from the first query is deleted with ContentUris.withAppendedId on the "external_primary" images URI. A throwing delete is caught and the loop continues. The result is true when the second query still finds images with that name. queryMediaIds reads column 0 as _id, closes the cursor on both paths (through closeFinally on the error path and close() otherwise), and turns a null cursor or any failure into the empty list. Because of that last point, a failing second query reads as "nothing left". I am only moving that behaviour here and not changing it; it probably deserves its own look later.

Other things still need a look. After this move, the bodies class may no longer need some of its imports (Uri, MediaStore, ContentUris, Bundle, Cursor, ContentResolver, Iterator, List). StreamUtil, Defaults and ListBuilders may have no other users either. I have to check the remaining cases 0, 5 and 7 before trimming anything. I also need to confirm that the main class already imports the Android and collection types the moved code uses, and that no other code calls VideoCaptureContinuationBodies.queryMediaIds.

A test should resume the continuation at state 6 with a stubbed resolver. It should check that the first query carries match-pending 3 and the second carries 2, and that each returned id gets a delete on the matching URI. A throwing delete should not stop the loop. The result should be true when the second query returns ids and false when it returns none or a null cursor. Resuming at state 0, 5 or 7 should still throw the IllegalArgumentException from the main dispatcher.